The alert dialog is called with different argument names for its button labels: positiveButtonText/negativeButtonText in the base fragment, positiveText/negativeText in settings. Call sites should use one consistent set of named arguments so they read and behave the same.

The base fragment builds two AlertDialog instances, one for the email-not-verified prompt and one for the session-expired prompt. Both pass the button labels as positiveButtonText and negativeButtonText. The settings screen passes the same values as positiveText and negativeText. The dialog's parameters are being unified as positiveButton and negativeButton, so every call site that uses the old names has to switch. The email prompt passes null for the negative button, and that must still mean no second button. The labels themselves, the types 1 and 2, and the listener wiring stay the same.

Only the argument names change, not their order or values. I keep them named rather than positional so the nullable negative button stays clear. Other call sites probably need updating too, such as SettingsFragment and the ItemSettings.withData renames in the help screen. Note that bottomDivider becomes hideDivider there, and that flips the boolean.

A test should check that each dialog still shows the right positive label, and shows a negative button only when one is passed.